Many Epoxy model classes override onVisibilityStateChanged with an opaque parameter name such as `i` or `n`. That makes it unclear that the integer is the visibility state. Readers should see the meaning from the signature. The rename should be applied the same way across all these models, and it must not change behavior.

In TopicActivityUserHeaderViewModel, onVisibilityStateChanged takes an int named `i` and the bound view. It reads `unboundListener` into a local. If that local is non-null, it passes `this`, the view and `i` to the listener, and then calls super with `i` and the view. The name says nothing about the value. In a class whose other methods are all about building and binding, that hurts readability and invites mistakes when someone edits the method. I am renaming the parameter to `visibilityState` so it matches what it carries. I am not adding a wrapper or an annotation, because this is a pure readability fix and the listener call order should stay exactly as it is.

The rename has to reach every use in the body, meaning both the listener call and the super call. If one is missed, the code won't compile. That is the only real risk here. Several sibling models have the same pattern with `i` or `n`, including NewsDetailHeaderViewModel_, which also forwards the value to the view. I am renaming all of them for consistency. Since behavior is unchanged, the existing tests are enough. A quick check that the listener still runs before super and receives the same integer would confirm nothing shifted.